The web view ad screen still tells the old torrobex entry point about its own resume and pause. The other ad screens now report these events through the elderix SDK. This screen should do the same, so that ad serving starts and stops with it just as it does for the rest of the SDK.

Right now WebViewActivity calls I2WAPI.onActivityResume(this) in onResume and I2WAPI.onActivityPause(this) in onPause. Both calls sit inside a try block, ahead of helper.resume() or helper.pause(). The splash and interstitial activities, along with SplashPresenter, are switching to AdFacade.resumeAds and AdFacade.pauseAds. If this activity keeps the old calls, it is the one screen still reporting lifecycle to the torrobex API while the rest goes through the elderix facade. A web view ad could then fail to pause or resume serving correctly.

I'll make it a one-for-one swap in the same spot, still inside the existing try and still ahead of the helper calls, and add the import for com.elderix.sdk.AdFacade. I'm not wrapping or changing the helper logic. I should search for any other callers of onActivityResume or onActivityPause that are still left. A useful test would check that resuming and pausing this activity reaches AdFacade with the activity and still forwards to the helper when it is not null.